The dialog Builders (DRListDialog, DRTipsDialog, DREditDialog) and DeviceEmptyView only accept a non-null Context. So Kotlin callers holding a nullable context, such as a fragment's `context` property, cannot construct them without casting or adding `!!` at every call site. Accept a nullable context so these call sites compile as written.

Each dialog's Builder takes a non-null `Context` and only reads it when resolving string resources, in `setTitle(Int)` and in the button setters that take a text id. Callers that have a `Context?` are forced to assert non-null before they even create a Builder, even when they only use the String overloads. That is not strictly needed, since those overloads never touch the context. I am widening the constructor parameter to `Context?` and moving the non-null assertion inside, so `context!!.getText(...)` sits only in the resource-id setters. I considered wrapping each one in a safe call with a fallback, but silently dropping a requested title would hide the caller's mistake. Failing with a NullPointerException at the point of use is clearer.

The same widening applies to DRTipsDialog, DREditDialog and DeviceEmptyView. DeviceEmptyView's uses of its context still need a look. The existing `as String` cast still assumes a plain, non-styled resource. A test should check that a Builder built with null works through the String setters, and that calling `setTitle(Int)` with null throws.